The search results list fragment is out of step with the shared helpers it relies on. These include the note cursor and list adapter, the account manager, preferences, network checks, the search activity's progress indicator, fragment dialogs and the tracker. Its calls no longer match how the rest of the app uses those APIs, so the fragment does not build cleanly alongside its neighbours. The upsell header also reports its saw, accepted and dismissed events under the paywall category instead of the upsell category. The fragment should use the same conventions as the other screens, and its behaviour should stay the same.

The fragment talks to about a dozen collaborators, and several of those calls use a different vocabulary from neighbouring code. When a search finishes and the fragment has exited, is detached, or has no cursor, it calls release on the cursor. Otherwise it calls release on the old adapter before installing the new one. Opening a result reads the guid and title with getStringAt for columns 0 and 1. It attaches the account with putAccountExtra, reads upsellLastShown through getValue, and hides progress with showProgress(false). The shortcut option opens dialog 451 with plain showDialog. The other fragments I am touching use getString, getGuid, value(), trackEvent and betterRemoveDialog, so this fragment is the odd one out.

The cause is drift, not logic. The shared APIs settled on one set of names, such as close, putAccountInIntent, isNetworkUnreachable, value, setSmoothProgressBarVisibility and betterShowDialog, and this file kept calling the old ones. I will switch each call site to the matching name and leave the surrounding control flow alone. The early-exit guard, the order of closing the old adapter before setListAdapter and createAdapter2, and the 24-hour upsell window all stay as they are. I prefer this to adding compatibility aliases on the shared classes. Aliases would keep two names alive for one operation, and the other fragments already follow the new names.

One change is not purely mechanical. The upsell header tracks saw_upsell, accepted_upsell and dismissed_upsell with trackPaywallEvent under getPaywallCategory. Those events belong with the upsell funnel, so I will send them through trackEvent with getUpsellCategory. The action names and the ctxt_docSearch_searchResults label stay the same, so only the category changes. I should check that trackEvent with three arguments takes the same order of category, action and label. The NotebookFragment call passes null as the fourth argument, so I need to confirm how the three-argument form is handled.

For edge cases, the cursor in the early-exit path must still be closed exactly once, and only when it is non-null. The null check on noteListAdapter before closing it has to remain. The empty-state condition still requires a non-null searchActivity, non-empty pendingSearchTerms and to-do search availability before it reaches the network check. I need to confirm that isNetworkUnreachable means the same thing as the old offline check. If it differs, for example on a captive network, the generic empty image could appear where the offline to-do message used to. That deserves a quick look. The betterShowDialog path for 451 should still reach the same dialog creation code.

Other files move in step, but I have not confirmed every caller. NoteListFragment makes headerContainer nullable, which probably matters to subclasses like this one, so any dereference of it here needs a null-safe access. The adapter's getNotebookGuid call in this file already uses the target name. I still need to make sure every remaining reference in this class, including code past the hunks I am editing, uses the new names.

A test should check the following. Tapping a result puts the values from columns 0 and 1 into GUID and NAME, together with POSITION and EXTRA_KEY. An exited fragment closes the incoming cursor and does not install it. A completed search closes the previous adapter only after the new one exists. The three upsell events are recorded under the upsell category with unchanged action names and label. The empty state shows the generic search image unless every offline to-do condition holds.